Tapping the call or message icon on a government college entry gives wrong or missing numbers when the mobile field uses "-" or "/". A number written with an area code, such as "0123-4567890", is broken into the area code and the local number as if they were two phone numbers, so the area code shows up as a number to dial. Also, once one line holds a separator, every line after it is ignored, so later numbers never reach the list. Each line should give its real number or numbers, and both icons should behave the same way.

Each line of the free-text mobile field is cleaned of labels, brackets and spaces. A line holding "-" (or "/" when there is no "-") is then treated as two numbers that share a prefix. The text before the separator is probably taken as the first number. The suffix after it replaces the same number of trailing characters to make the second one, so "2345678/79" gives "2345678" and "2345679". When the suffix is longer than the text before the separator, the prefix length clamps to zero through Math.max and the suffix stands alone as the second number. After adding both numbers the loop breaks. The same logic is copied into the call handler and the message handler.

That clamped case is where the first problem lies. A separator with more characters after it than before it is almost always an area code joined to a local number, not a shared-prefix pair. So "0123-4567890" gives "0123" as one number and "4567890" as another, and neither is the number the user wants. The second problem is the break. It was probably written for a field holding a single pair, but a field with several lines loses everything after the first split line.

I'll keep the existing split rule rather than rework it. Before the split check, I find the same separator the split would pick: the first "-", or the first "/" if there is no "-". If the count of characters after it, length minus position minus one, is strictly greater than its position, I drop that one separator and join the two halves. The existing check then runs unchanged. If another separator is still left, as in "0123-4567890/91", that line still splits into two numbers around the remaining separator. When both sides are the same length, as in "123-456", the test is strict, so the line still splits as before. This keeps the known "2345678/79" shape working and only changes the case that used to clamp. That makes the old comment about a long suffix standing as the whole second number wrong, so I'll drop it and update the class comment. Removing the break lets the loop carry on, so every line is read and every split line is expanded. I need to make the same two edits in both handlers so that calling and messaging list the same numbers.

Some edge cases need care. Only the first "-", or the first "/" if there is no "-", is checked for dropping, so a second one is handled by the ordinary split. The "-" is preferred even when a "/" comes earlier, which matches how the split already chooses its index. A line starting with a separator has position zero, so the separator is simply removed when anything follows it. A trailing separator is never dropped and keeps its old split behaviour.

Tests should check each of these. "0123-4567890" gives one number. "2345678/79" still gives two. "123-456" still splits. "0123-4567890/91" gives two full numbers. A field with two separator lines, or a separator line followed by plain lines, returns every number. The call and message paths should give identical lists.